SayInitDialog fetches the say_init_nice string through DraveNex.getAppString in its two init-finished paths, then ignores the result, so no message is ever shown. The dead lookups and the now-unused DraveNex import should go. The dialog's visible behaviour should stay as it is.

Voice initialization can finish in two places: the branch where initialization is already done, and the downFinish callback after a model download. Both call callback.onInitFinished(), hide statusIcon and dismiss the dialog. Between those steps each path calls DraveNex.getAppString(R.string.say_init_nice) and drops the return value. It isn't shown in a toast or assigned anywhere. It probably does nothing beyond a resource lookup, though I should check getAppString for side effects before deleting it. If the string was meant to be shown, that's a separate decision; this cleanup only removes the dead call.

Once both calls are gone, DraveNex isn't used in this file, so its import goes too. say_init_nice may no longer be referenced anywhere, which is worth checking for lint. A test should confirm that both completion paths still invoke onInitFinished, hide the icon and dismiss the dialog.